Calls to Logger.log and Logger.isEnabled in the scheduler job code, the schedule servlet, and the XDB config and catalog providers pass bare integers such as 1, 4 and 5 as the severity. A reader cannot tell what each level means, and a wrong number slips past review. Every call should name its level through the Logger's own constants, so intent is visible and levels stay tied to one definition. Logging behaviour must not change.

In AppsJobImpl, execute logs its progress messages with a literal 1. That covers the start message, the security-check pass, and the timing and "finished the job" lines. It logs the unexpected-exception stack trace with a literal 4. The parameter-decoding catch for UnsupportedEncodingException also uses 4. Elsewhere the same pattern shows up with 5 for failures such as "Failed to delete outdated lock", and with Logger.isEnabled(1) guards. The numbers are opaque. I read them as statement, exception and error levels, and Logger probably already exposes matching constants STATEMENT, EXCEPTION and ERROR.

I'll replace each literal with the named constant rather than adding local aliases in each class, so there is one source of truth on Logger. The mapping must be exact. 1 becomes STATEMENT, 4 becomes EXCEPTION and 5 becomes ERROR. The isEnabled guard has to use the same constant as the log call it protects. I still need to confirm that the constant values equal the old literals, or behaviour shifts silently. This is mechanical and spans many files, so I'll sweep the other callers too, not just this class. A test should check that the constant values match the old integers, and that filtering at a given level still lets through the same messages as before.